The pull-to-refresh list fragment's overrides are confusing and produce compiler warnings. The read callbacks name their two arguments caseKey and message, which does not describe what they carry (a result and a url). Two methods store a list key in a local that is never used. The list view accessor casts a value that is probably already a ListView. I want this tidied with no change in behaviour.

In PullToListFragment, readError and readSuccess take two Strings named caseKey and message. readError passes them straight to super.readError. Those names probably don't match what BaseFragment delivers, which looks like a response body and the request url, so I'll rename them to result and url. It's only a rename: the types and order stay the same, so the overrides still bind. I still need to check the base signatures to confirm the order really is result and then url. In readSuccess and in the refresh path, getListKey() is assigned to a listKey local that nothing reads. I'll drop the local but keep the call. I haven't checked whether getListKey or a subclass override has side effects, and deleting the call outright could quietly change behaviour.

getListView casts refreshListView.getRefreshableView() to ListView. That cast only makes sense if the refreshable view type is wider. I expect refreshListView's declared type to fix the generic parameter to ListView, in which case the cast is redundant. I'll confirm that before removing it, and reword the comment so it only says the method is valid after onViewCreated. The paging comments and resetLoadStateLater stay as they are. There is no new behaviour to test. The checks are that the code compiles, the warnings go away, refresh and load-more still update currentPage and nextPage as before, and getListView still returns the same instance.